With tab indentation enabled, the formatter drops a level whenever the indent column is an exact multiple of the tab size. A member one level deep ends up with no indent at all; for example, a field in a class body loses its tab. Incremental reformatting after an edit is also unreliable. When a range of children is changed, or a child is replaced at the very start of its parent, that first child is not re-laid out. A "first child" state left over from an earlier edit can also let an unrelated node outside the edited window be reformatted. Indentation and edit-local reformatting should both be correct.

I start with the tab path. It appears twice, in the two whitespace-building blocks that check useTab(). Each computes additionalSpaces as col % tabSize, then runs while ((col -= tabSize) > 0) to append tabs. The inline comment's example works: col 10 with tab size 4 gives two tabs and two spaces. Exact multiples do not. For col equal to tabSize, the first subtraction reaches 0, the test fails, and no tab is written. The remainder is 0, so no spaces are written either. One level of indent becomes nothing, and every multiple of the tab size comes out one tab short. Changing the comparison to >= 0 gives the right count in both cases, and the col 10 example still yields two tabs and two spaces. Both copies need the change.

The incremental side turns on isAddedChildTheTopmost. In the added-child handler, the comment explains its purpose. When the added child has no previous non-whitespace, non-comment sibling, it is the first real child. It then sits on the lower edge of the window, and the flag lets thisVisit reach it anyway. The range handler (startIdx/endIdx) and the replaced-child handler pick start the same way. Neither of them ever sets the flag, so a first child at the window's lower edge is skipped. The replaced-child comment even says "without the topmost handling", which describes the bug rather than a design choice. I will give both handlers the same treatment: set the flag when there is no prev, and update that comment.

The flag is also never cleared when a new edit starts. It is only cleared inside thisVisit once it has been used. If an earlier edit set it and no out-of-range node consumed it, it leaks into the next edit. So every handler, the added-child one included, will reset it to false before computing start.

The filter in thisVisit is too broad even when the flag is set correctly. Today, any direct child outside the open range (start, end) that is not the end exception is let through once when the flag is set. That is whichever out-of-range child happens to come first, not necessarily the one I mean. The intended node is start itself, because start is the first child when there is no prev. So the skip condition should also require node == start before letting a child through. I keep the existing shape of the check, where the else clears the flag before the one permitted visit, and update the comment to say start is the node visited.

For tests, the key case is a tiny class with one field, reformatted with a formatting-options subclass whose useTab() returns true. The expected output is the field indented by a single tab. That pins the exact-multiple boundary. It would also be worth covering replacing or range-editing the first member of a body, and checking it gets reformatted. A second edit after one that set the flag should not touch unrelated siblings.